CertificateEnrollCallback no longer fits the callback API that the rest of the SDK is moving to. The response type is now ServiceResponse, result callbacks implement onResult, and the dispatcher class has moved. This file still uses ApiResponse, handleResult and flow.ResponseDispatcher. The certificate enrolment callback needs to match the new API so the models package compiles and enrolment results keep reaching their callers.

Today CertificateEnrollCallback implements callbacks.ResultCallback through handleResult(ApiResponse, Object). On an error response it forwards the response to the stored callback. Otherwise it sends an "enrollCertificate" request with the JSON payload and routes the reply through a new flow.ResponseDispatcher with code 27. If a JSONException occurs, it logs and hands back a -103 response saying "error while creating the request". Sibling classes are moving to new names: TokenCreateCallback now calls callback.onResult and builds app.auth.flow.ResponseCallback(this, 24), and ResponseCallbacks casts its owner to app.auth.flow.ResponseCallback to read target. This class has to follow, or it no longer overrides the interface method.

I only rename things here. handleResult becomes onResult, ApiResponse becomes ServiceResponse in the signature and in the -103 response, and the dispatcher is now app.auth.flow.ResponseCallback with the same code 27. I drop the flow import. I write the dispatcher's fully qualified name because callbacks.ResponseCallback is also used in this file. The error branch and the -103 message stay as they are. A test should check that an error response reaches the callback unchanged, and that a JSON failure still yields -103 with that message.